In NortaNixViewModel, one failed search or price request can end the stream that keeps the search params state updated, and the screen then stops refreshing for the rest of the view model's life. That stream is also never disposed with the view model. Errors should be absorbed so later updates keep flowing, and the subscription should be released with the view model.

Right now the init block merges three sources and subscribes searchParamsState directly to that merged Observable. This has two effects. The subscription is never handed to add(), so it is not tracked with the view model's other disposables and outlives clearing. And because the subject itself is the observer, an error or completion from the merge goes straight into searchParamsState. That terminates the subject, and the combineLatest with headerState further down dies with it. I'll wrap the merge in add(...) and subscribe with a lambda that only calls onNext. Terminal events then never reach the subject.

A lambda subscribe with no error handler, though, sends errors to the global RxJava handler, which probably crashes. The source of errors also needs care. The flatMap that calls searchBelneNiaUseCase is one place that can fail. I'll add onErrorReturnItem(emptyMap()) right after that flatMap so a failed search yields an empty result. It still ends that particular chain, though. Whether it belongs inside a per-request inner stream so later requests keep working still needs a look at the surrounding code. A test should make the use case error and then check that searchParamsState is still live and accepts later emissions.